The ordered JSON object class is named JSONTreeTableModel, which suggests a Swing tree-table model, not a JSON object that keeps key order. That misleads anyone reading the JSON editor, viewers or tokener code. It should get a name that says what it is, everywhere it is used.

The class in com.xk72.json extends JSONObject and keeps a separate key-order list, so iteration follows insertion or explicit placement rather than the base class's hash order. Nothing about it is a tree table model. In this popup menu, newObject() builds a fresh JSONTreeTableModel when the user inserts an object node. JSONKeys casts JSONObject values to that type for JSONObjectNode, so a plain JSONObject would probably break the cast. That is why the concrete ordered type has to be created here at all.

I'm renaming the class to OrderedJsonObject rather than adding an alias or subclass. Keeping both names would leave the confusing one in use. The rename has to reach every reference: the class and its constructors, the tokener that builds nested objects, JSONKeys, JSONObjectNode, JsonRpcViewer, TransactionSummary (whose local treeModel variable becomes request), this import, and any other callers that still need a look. Behaviour should stay identical. A test should check that inserting a new object via the menu still yields an object JSONKeys accepts, and that parsed key order is kept at nested depths.